From the profile details screen, tapping "change stream" needs a check that it really opens the stream selection screen. This path starts the stream screen without a grade list in its bundle, so it can break unnoticed. Nothing guards it today.

The existing EditProfileTest signs in through the Start host, goes to ProfileDetailFragment, and checks that classTextView reads "GR9" and streamTextView reads "FOUNDATION". Nothing exercises the changeStreamTV action on that screen. When the details screen launches the stream screen on its own, the bundle probably carries no grade list. A stream screen that assumes the list is present could then crash or never show up, and no current test would notice.

I'm adding one test that follows the same steps as the existing one: sign in as asha@example.com, tap img_profile, tap itemProfileView, wait, then tap changeStreamTV and wait again. It asserts that SelectStreamFragment is among the supportFragmentManager's fragments, which means importing SelectStreamFragment. I check only that the fragment is present, not what it shows, because the missing bundle is the risk here. If the test fails, SelectStreamFragment probably needs a look at how it handles a null grade list.